When a doctor picks a prescription template and the server sends back a reply that cannot be parsed, the "please wait" dialog never closes and the screen is stuck. Separately, the medicine type and strength type pickers on the medicine-edit screen come up without ids. A bad template reply should still release the screen, and both pickers should carry the ids the server sends.

In the templateDetails callback I build the three lists (medicines, tests, procedures) inline as arguments to ChoosePrescriptionTempleteActivity.addLines. If any of those parsers throws on a malformed or unexpected reply, addLines is never reached. Judging by the symptom, addLines is probably what closes the wait dialog, so the user is left with a spinner. I'll parse into three locals that start as null and call addLines from a finally block. The exception still propagates to whatever the Reply wrapper does with it, so the error is not swallowed. The cost is that addLines can now receive nulls, or a partial set where medicines parsed but tests did not. I still need to check that addLines treats a null list as "nothing to add" and dismisses the dialog in every case. A test should feed a reply that breaks tests() and assert that the dialog is dismissed and the medicines are not lost.

The second problem is in the master lists. col(rows, "medicineTypeId") and col(rows, "strengthTypeId") look up keys with a lowercase "d". Since the pickers come up without ids, the server probably sends medicineTypeID and strengthTypeID instead. I'll switch to those names, but I want to confirm them against a real masterList.php reply first. I'll also check how col handles a missing key, because a silent miss is why this went unnoticed. A test should assert that the id lists passed to updateMedicineTypes and updateStrengthTypes are non-empty and match the names.